The order item list panel and its add and delete actions still refer to some tables without the database prefix. These are MasterData in the list query, OrderItems in the update that follows inserting a new item, and Items and Performances in the checks run before deleting. Other queries in the same code already qualify their tables. When the application runs against a database other than the connection's default, these statements read or write the wrong tables, or fail outright. Every table reference needs to resolve to the configured database.

The list SQL built in the constructor already qualifies OrderItems, Serv and Devizak with FCommon.dbInfo. The MasterData join that resolves the close mode (MainID=13) is the only unqualified one. So when dbInfo points somewhere other than the default schema, the join either picks up a different MasterData table or errors. The same gap shows up in the action handling. After adding a product, the statement that sets MainOrderItemID=OrderItemID on the new row targets a bare OrderItems. Before deleting, the counts on Items and Performances by OrderItemID also use bare table names. If those resolve to the wrong tables, the delete guard can see zero rows and let a deletion through that it should block.

I'm using two forms of the fix on purpose. The list query is a plain string assembled with StringBuilder, so I append FCommon.dbInfo, the way the neighbouring joins already do. The strings passed to Drv.execUpdate and Drv.Exec use the #db# placeholder, which the driver layer probably expands. Other files use it in the same kind of call, for example the Dates lookup in ElongateOrders. Mixing the two inside a single statement would be wrong, so each statement follows the convention of the path that executes it. I still need to confirm that Drv.Exec and execUpdate both substitute #db# before the statement runs.

A test should run against a non-default database that holds an order with items linked to Items or Performances. It should pin down three things: the close mode shows correctly in the list, a new item gets MainOrderItemID equal to its own OrderItemID, and deleting an item that has related Items or Performances rows is refused.